When an AI result has more than one picture, the result screen lists them all under the preview. Tapping a picture other than the first leaves the selection frame on the first one. The frame should move to the picture the user tapped, so they can tell which result is chosen.

In AiSuccessPhotoAdapter, the click listener sets selectedPosition to the tapped position and does nothing else. The adapter is never told its data changed, so no item rebinds and each viewSelected overlay keeps the visibility from its last bind. The model knows about the new selection, but the screen does not show it. The fix is to call notifyDataSetChanged() right after setting selectedPosition. Notifying only the old and new positions with notifyItemChanged would rebind less, but the list holds just a few pictures, so a full refresh is simpler. It also avoids keeping track of the old index. Capturing position in the listener closure rather than reading adapterPosition is an existing risk that this change does not address.

For the test in AiTemplateFlowTest, I open PreviewActivity with two image paths under AI_IMAGE_PATHS, copying the photo to a second file. Then I measure and lay out rvPhotoList by hand so view holders exist. The test checks that viewSelected is visible only on item 0, then clicks item 1 and lays out again. After that the frame should be visible only on item 1.